The version check in Main leaks the network stream and connection when reading the version URL fails partway. An I/O error during the read skips closing the InputStream and disconnecting the HttpURLConnection. Whether the read succeeds or fails, both should always be released.

Right now the version check opens an HttpURLConnection to VERSION_URL and takes its InputStream. It copies the stream into a ByteArrayOutputStream through a 2048-byte buffer, then calls is.close() and connection.disconnect() in sequence. If read or write throws, control goes to the surrounding catch and neither cleanup call runs. So a flaky network leaves an open stream and an undisconnected connection each time the check runs.

I'll acquire the stream in a try-with-resources so it closes on every path, and put the disconnect in a finally on that same try. The disconnect then happens after the stream closes, even on failure. If getInputStream itself throws, the finally still disconnects. The ByteArrayOutputStream needs no closing and stays outside the block, and the decoding and logging that follow are unchanged. A test should simulate a read failure mid-stream and confirm both the stream close and the disconnect happen. It should also confirm that a successful read still yields the same bytes.